When an avatar, flag or notice image download returns a body that is not a decodable image, the image downloaders leave a broken or empty file on disk. The avatar, flag or notice image is then reported as present, and it cannot be fetched again afterwards. Avatar downloads also report success (state 3) to native code for HTTP statuses other than 404 and 500, such as 403. An undecodable or failed download should leave no file behind and report no success. A later retry with a valid image should work normally.

Right now each download path opens a FileOutputStream on the target file before it calls BitmapFactory.decodeStream. If the decode returns null, Hub2AvatarManager's avatar, flag and notice paths go straight on to Bitmap.createScaledBitmap with a null bitmap. DownloadThread throws an IOException but leaves the opened file in place. So IsExistAvatar, ExistFlag or IsExistNoticeImg can report a file that was never a real image. The flag path also keeps the code in downloadFlag, which probably stops a second request. In DownloadThread, hasError is set only for 404, 500 and IOExceptions, and the generic Exception catch never sets it. That means a 403, or any unexpected exception, still ends in nativeSetAvatarState(userID, 3).

I handle the null bitmap in each place. I close the stream, delete the partial file, and drop whatever bookkeeping would block a retry: deleteUserID for the thread's userID, and downloadFlag.remove(Code) for flags. Then I throw the same "file is Empty." IOException, so the existing error handling runs. I prefer this to moving the decode ahead of opening the file, because that would reorder every download method. The cleanup fits locally in the branch. In DownloadThread I make any unhandled status an error through a default case. I also set hasError in the generic catch. While I'm there I compare against the message as "No space left on device".equals(...), so a null message can't throw. Both branches of that check set hasError anyway.

For tests, the fixture's image bytes become a mutable field, so one test can serve garbage and then the real PNG. Robolectric needs ShadowBitmapFactory.setAllowInvalidImageData(false), or its decoder won't return null. The test checks that nothing reports state for 123 and that no avatar, flag or notice file exists. Then, serving the real PNG, it checks that 123 and KR download successfully on retry. The existing error test gains a 403 case that must not set state.